In the group-SMS "choose from contacts" screen, the submit and select-all buttons respond before the contact list has finished loading in the background, so they can act on a list that is still incomplete. After select-all, the submit button's label does not show how many contacts are ticked, although ticking a single row does update it. The screen also reports itself to analytics as "SplashScreen", which skews page statistics. The wanted outcome: the buttons work only on a fully loaded list, the label stays accurate, and analytics use this screen's own name.

Right now onCreate calls initview and then starts a thread that runs the contact queries. The adapter is attached only when the handler gets message 100 on the main thread. Nothing holds back choicecontract_sumbit or choicecontract_choiceall until then, so a tap during loading reads allmapcontracts and the list while they are still being filled. I want to disable both buttons right after initview and enable them in the same case 100 branch that calls setAdapter. That ties enabling to the exact moment the list is complete, which is better than adding a guard inside each click handler. A disabled button also ignores real touches.

The select-all handler flips isselect on every row and calls notifyDataSetChanged. It never updates the submit label, even though a row's own tick does. After notifyDataSetChanged I'll set the label to "确定" when isallchoice is set or allmapcontracts is empty, and to "确定(n)" with allmapcontracts.size() otherwise. I'm reading isallchoice the way the existing handler probably uses it, as the state that shows up after deselecting all. I still need to confirm which way it flips.

onResume and onPause both pass "SplashScreen" to MobclickAgent. They must keep matching each other, so both will use "GroupSmsSendChoiceFromContractActivity". The blacklist contact picker has the same problems and gets the same treatment. A test should hold the loader back, tap submit with a real touch rather than performClick, check that the activity is not finishing, then release the loader, wait for the adapter, and check that submit now finishes the screen.